When the analysis summary view loses its view model (for example when it is unbound or reused for another item), it still shows the previous label, value, unit, date, icon, charts, no-data text and add button. The view should instead return to a blank, neutral state so stale data from an earlier binding never appears.

In executeBindings the view model's values (texts, visibilities, icon, charts, noDataText, addValueButton) are only applied inside the branch that runs when the view model is present. The condition of that branch probably includes a null check on viewModel. When the view model is set to null, the dirty bits under 0x5L are still raised, but nothing else runs, so every view keeps whatever the last binding put there. I will add an else branch gated on (dirtyFlags & 0x5L) != 0 that clears the four TextViews and noDataText to null and hides details, icon, noDataText and addValueButton with GONE. It also drops the icon drawable. The line and candle charts go INVISIBLE instead of GONE so the card keeps its layout size and does not jump. I prefer an explicit reset branch over scattering null checks through the existing branch, which would make it harder to read.

The separate 0x4L block after this is independent and stays as it is. A test should bind a populated view model and then set it to null. It should check that all texts are empty, the icon has no drawable, the charts are INVISIBLE and the other views are GONE. It should also check that binding a new model afterwards shows its data correctly.